Two image and text problems need fixing. Near-white pixels in loaded images turn transparent when they should stay visible; only magenta should mark transparency. Wrapping text to a width narrower than one character never finishes, and it should still produce lines.

The alpha pass masks each pixel with 0x00f0f0f0 and compares the result to 0x00f0f0f0. That matches any pixel whose red, green and blue all sit in the top nibble, so white and near-white areas of artwork are wiped to 0x00000000. The intended key colour is magenta. I keep the same mask, so the existing tolerance on the low nibbles stays, and compare it to 0x00f000f0. Now red and blue must be high and green must be in the lowest nibble. A test should check that 0xffff00ff and slightly off shades become fully transparent, while 0xffffffff and 0xfff0f0f0 keep their value.

In the wrapping loop, `charsThatFit` can probably return 0 when `screenWidth` is smaller than the first glyph. The loop runs while `text.length() > 0`, so it probably never consumes text and spins forever. I clamp `fits` to at least 1. Each pass then emits at least one character, even if that character overflows the width. This looks safer than rejecting small widths, because callers may pass tiny or zero widths. The CR and LF handling that follows still takes priority when a break comes earlier. A test should wrap a string at a width below one character's width and assert that the call returns with one character per line.